The sprite field called `palette` is misnamed. It holds 4-byte source rectangles (x, y, w, h), not colours. In the font code this gets confusing next to the real PNG palette chunks used for colour schemes. The field should be named for what it holds, and every reader should agree on that name.

In FontRenderer the glyph rectangles come from `GameCanvas.anims[anim].palette`, indexed as `glyph << 2`. The header comment says the glyph rectangles "are the palette of anims[31] or anims[32]". This class also deals with a real palette chunk that carries a colour scheme. So the word means two different things in one file. SpriteData's doc comment already describes the entries as source rectangles, which makes `rects` the obvious name. I prefer a plain rename to adding an accessor or a wrapper type, because every user indexes the raw byte array in groups of four.

The field is public, so everything that reads it has to change together. That covers SpriteData's read, release and draw, GameCanvas's `fontWidths`/`fontWidthsAlt` setup, FontRenderer's lookup and comment, and the assertion in LevelTest. The rename must not change behaviour. The LevelTest round-trip comparing `expected.rects` with `actual.rects` after `read` should still pass as it did before, and that pins the serialized layout.